The dashboard package defines its own non-null view lookups, find() on View and on Activity. Logged-in screens import them from there, although a similar helper named view already lives in the common search package. Screens such as the historic card, match card, menu, recommendations and historic status should use that one shared lookup. The dashboard copy should go, leaving a single helper.

The dashboard row-helpers file currently ends with two extension functions. View.find and Activity.find each wrap findViewById with a non-null assertion. HistoricCardFragment uses find for the "see all" button, the quantity text and the row list. MatchCardFragment, MenuFragment, RecommendationsFragment, HistoricStatusActivity and the row() helper itself use it too. The common search package already exposes a generic view lookup, so there are two names for the same job. I am removing the dashboard find functions and their now-unused Activity import. Every call site moves to view, imported from the common search package, with the type arguments and ids left as they are.

The behaviour I rely on is that view also fails loudly when an id is missing instead of returning null. That is probably true, since the call sites treat the result as non-null, but I still need to check it. The nullable findViewById calls in row() for subtitle and extra stay as they are, because those views are optional. In HistoricCardFragment there is a naming wrinkle: view.view<View>(...) inside onViewCreated is the parameter named view calling the extension. It reads oddly but compiles. Other callers of find beyond these files still need a search so nothing breaks when the function is deleted. Tests should confirm the historic card still fills its quantity and rows, and the see-all click still opens HistoricListScreen.